ClickDispatcher's onClick still uses placeholder names that hide what each branch does. The constructor takes "obj" and "i", a local in the overlay branch is called "zzmVar", the service connector in the fight toggle is called "timerService", and there are "fightFragment2", "bundle2" and "loadAnimation" as well. Whoever reads the file has to work out from the types what each value is. The locals and parameters should carry names that say what they hold. The click behaviour must stay exactly as it is: the same casts, the same analytics keys and values, the same animation.

ClickDispatcher is a single View.OnClickListener that holds an Object target and an int kind, and onClick switches on kind. Kind 0 casts target to zzm, sets its x to 2 and finishes b. Kind 1 takes the FightFragment, gets a ServiceConnector from p(), returns if that is null, and otherwise starts training unless the state read from firebaseApp is TimerState.Running. Another branch builds the fight screen with the reveal-animation bundle and logs a StartTraining event with the three preset values. Kind 4 plays a bounce animation on a non-null view and then hands off to the wrapped listener. The logic is fine. The names are the problem.

The constructor parameters are "obj" and "i", although they are assigned straight to the fields target and kind, so they should simply match those fields. "zzmVar" becomes "overlay". Its type and fields stay unclear names, but the local can at least say what role it plays. "timerService" is misleading, because the value is a ServiceConnector and not the service itself, so "connector" fits better. "fightFragment2" only exists because "fightFragment" is already taken in case 1. I am calling it "newFightFragment" so it cannot be mistaken for the fragment being cast there. "bundle2" becomes "eventParams", which separates it from the navigation bundle next to it. "loadAnimation" is named after the method that produces it, and "animation" is enough.

I am staying away from type and member names such as zzm, firebaseApp, p(), W() and the a.zza call. Renaming those would touch other files and change how this class hooks into everything else. They stay as they are, and the odd firebaseApp field keeps its TimerState cast. The resource id 2130772014 also stays literal, because I have no verified name for it. Every string stays byte-for-byte the same: "_reveal_anim_settings", "RoundTime", "RestTime", "RoundCount" and "StartTraining". Anything that reads these events, probably including the breadcrumb JSON built from the analytics event name and bundle keys, depends on them. The same sweep renames parameters and locals in TypedHolder, LocaleCompat and AdManager, and those are handled on their own.

The Java scoping needs care. Switch cases share one block, so a new local name must not clash with a name declared in another case. "connector", "overlay", "newFightFragment", "eventParams" and "animation" all need checking against the other cases, including the ones that are not being renamed. The null checks have to stay in the same places: connector null returns early, the tracker or preset being null skips analytics, and a null view skips both the animation and the wrapped listener.

There is no behaviour change, so the test is that the class compiles and that existing behaviour holds. Kind 1 should start training whenever the state is not Running. The StartTraining event should carry "RoundTime" as the string form of the preset's round length, for example "180", along with the other two values. Kind 4 should call the wrapped listener after the animation starts, and do nothing when the view is null.